The detail view's property filter still reads an item's kind through the old transactional model-access class and its short-form kind lookup. That class is being retired in favour of a single element-access entry point, so the filter has to use the consolidated API to keep building and to behave as before.

PropertyFilter accepts an item only when UmlItemKinds.isProperty says its kind is a property kind. Today it gets that kind from TransactionalModelAccess.kindOf. Other callers reach the same lookup through TransactionalModelAccess.getItemKind, so there are two spellings for one query. Across the project, TransactionalModelAccess is giving way to ModelElementAccess, and the mark constants are moving from MarkKinds to UmlMarkRegistry. Once the old class is gone, this filter will not compile. I am swapping the import and calling ModelElementAccess.getItemKind, and I keep the if/else structure and the isProperty check as they are.

The alternative would be a thin forwarding kindOf on the old class. That would leave the duplicate name in place, and the consolidation is meant to remove it. The siblings need the same treatment: ReferenceFilter, which also checks the RELATION category, and the wizard page that uses kindOf for its title. I still need to confirm that getItemKind returns the same kind object as kindOf for every item, including unusual ones. A test should check that property items are accepted and that a non-property kind is rejected.